When a doctor is in a chat and another chat opens on top of it, for example by tapping the IM notification for another patient's message, and he then goes back, the first chat stops handling his outgoing messages. His messages still send, but the 5B08 record that the doctor's first message should trigger no longer happens for that order. Each chat screen should handle outgoing messages whenever it is the one in front, however many chats have been stacked and closed. Otherwise consult orders lose the record of the doctor's reply.

RongIM keeps a single global send-message listener. The conversation screen currently installs its listener once, during the setup code where it builds its other listeners, which is probably run once per activity instance. It clears the listener to null in onDestroy. The listener reads this instance's currentIdentity and doctorMessage, and it triggers the 5B08 record while the doctor (identity 2) has not yet sent a message. With two chats stacked, the upper chat's setup replaces the lower chat's listener. When the user goes back, the upper activity's onDestroy runs after the lower one has already resumed, so it sets the global listener to null. The lower chat then has no listener at all.

I want the listener to follow which chat is in front rather than the activity's lifetime. So I keep the anonymous listener in a field instead of registering it straight away. I install it in onResume and clear it in onPause. An outgoing activity's onPause runs before the incoming one's onResume, so the chat that ends up in front always sets its own listener last. The other option would be to keep the setup-time registration and skip clearing in onDestroy. That would leave a destroyed activity's listener installed whenever the lower chat had not set its own, and the lower chat would still not reclaim the listener after the upper one replaced it. onDestroy keeps unregistering its receivers but no longer touches the listener.

onActivityResult runs before onResume. For request code 4 with result code 200 it can send a message, so I also install the listener there, before that send happens. The field is assigned during setup, which runs before either callback. A test should open one chat, open a second chat from the notification, go back, and then check that the doctor's first message in the original chat still triggers the record.